On the shopping list, tapping a recipe's share icon fails when the phone has no installed app matching the mail apps the list targets. This happens, for example, when the only share app is a notes app. Sharing should still work: the chooser should open with a plain text send intent so every share app on the phone is offered.

In ShoppingListActivity the share code builds a list of targetedShareIntents, one for each installed app that matches the mail apps the list names. It then calls createChooser on the last entry, taken out with targetedShareIntents.remove(targetedShareIntents.size()-1). If no installed app matches, the list is empty and remove(-1) throws, so the tap crashes instead of sharing. The else branch already falls back to createChooser(prototype, "Share via"). The simplest fix is to use prototype as the chooser's base intent when the list is empty. EXTRA_INITIAL_INTENTS then gets an empty array, so the chooser lists every app that handles the generic send.

The test registers only a notes app for ACTION_SEND with text/plain, then taps share_ingr_iv on the Pad Thai header. It checks that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND. I place this before the case where a mail app is present, since that case already uses the targeted path.